On the beneficiary screen, the OTP flow stalls. When the request that sends the beneficiary OTP succeeds, the screen ignores the result. When validation succeeds, the progress spinner stays on screen. Both successful results should be handled: the OTP result should be acted on, and the spinner should close once validation completes. That way the user can finish adding a beneficiary without the screen appearing stuck.

Right now handleApiResponse only routes BENEFICIARY_VALIDATE on SUCCESS. A BENEFICIARY_OTP success falls through with nothing done. LOADING shows progress for validate, but only ERROR dismisses it, so a successful validate leaves the dialog up. I'll add a BENEFICIARY_OTP case that passes the payload to handleOtpResult, cast to ResponseOtpModel the same way the validate case does. I'll also dismiss the progress dialog through CustomAlertDialogs before handling a validate success. The OTP case doesn't get a dismiss, because LOADING never shows progress for OTP. I'll update the doc comment to say this.

handleOtpResult probably needs the popup binding and the beneficiary and remitter IDs once the OTP request returns. Today those only live as locals or parameters inside showOtpPopup. So showOtpPopup should store dialogBinding, beneficiaryId and remitterId in the fields popupBinding, this.beneficiaryId and this.remitterId. I still need to confirm those fields exist and that handleOtpResult reads them. The cast still throws ClassCastException for any other payload type. A test should check that an OTP success reaches handleOtpResult, and that a validate success clears the spinner.